The storage-availability helper in the shared utils library is being renamed because its old name implies it only handles SD cards. The application class still refers to the old name, so it must switch to the renamed helper. Startup behaviour stays unchanged: the AQuery cache moves only when storage is available.

In onCreate, BaseApplication builds an AQuery, then creates a new SdCardUtils instance and calls isAvailable(). Only if that returns true does it call AQUtility.setCacheDir with a File built from App.CACHE_PATH. Otherwise the cache directory is left where it was. The helper lives in com.zentaria.itss.libs.utils and is being renamed to StorageUtils. Once SdCardUtils no longer exists, this import and the constructor call will not compile. The smallest fix is to change the import and the instantiation and keep the same isAvailable() call. I am not adding a compatibility alias, since that would keep the misleading name around.

The condition and the cache-dir branch stay exactly as they are. I still need to search the project for other references to SdCardUtils, because other classes probably use it too. A test should confirm two things. When StorageUtils.isAvailable() returns true, the AQuery cache dir becomes App.CACHE_PATH. When it returns false, the cache dir is untouched.